When the entry list upload fails, the app shows "文件上传失败" and then does nothing more. The progress indicator keeps spinning and the recording is never kept, so the user can lose the data. Separately, the periodic tick on a pool thread and the BLE data handler both touch the shared entry list at the same time, which can corrupt or crash a session. Both should be fixed so recordings are reliable.

In the upload path, a failed DataStore.uploadJson call returns an empty path. The only reaction today is a toast. Nothing hides the progress indicator and nothing keeps the data. I will add a fallback that hides the progress and calls saveLocal, so the recording is kept on the device. This code runs off the main thread, so I have to post that work through getActivity().runOnUiThread. One thing still needs a look: getActivity() can be null if the fragment has detached by the time the upload fails. The success branch stays as it is.

The second problem is a race on entryList. The tick Runnable runs on a pool thread and reads samples by position when state is 2 and dvc, rpt and entryList are all non-null. At the same time, the BLE handler calls entryList.getFloats().addAll(floats). If the list is not thread-safe, the tick can read a half-updated list or throw a ConcurrentModificationException. The simplest fix, without changing the list type, is to guard both places with the same lock on TempFragV1.this. I will wrap the whole tick body so the null checks and the reads stay consistent, and wrap only the addAll on the BLE side. Anything else that changes entryList probably needs the same lock, and I still need to check for that. I also need to make sure the tick body never blocks on the UI thread while it holds the lock. A test should simulate a failed upload and check that progress is hidden and the data is saved locally. It should also run ticks and BLE appends at the same time and check that no exception or misread occurs.